The teacher's earnings (tips) screen shows the tip rows and the tipper count correctly, but the total amount at the top does not match the sum of those rows. With one tip of ￥10 from 张三, the total should read 10. Teachers rely on that figure to know what they have earned.

In TeacherJobTest, releasing mine_money_teach opens the earnings activity, and the test only checks the rendered text. It requires "总打赏人数:1人", the tipper 张三 and ￥10, and forbids "问答". The total field tv_money_count is never checked, so a wrong or never-filled total goes unnoticed. The likely cause is that the earnings activity fills its list and the tipper count but probably leaves tv_money_count at a layout default or fills it from a separate source. I still need to read that activity to see where the value comes from.

I plan to compute the total from the same rows the list displays. That keeps the count, the rows and the total consistent, instead of adding another query that could drift. Edge cases are an empty list, which should give 0, and decimal amounts. The fixture yields the plain integer 10, so the test pins the exact text "10" with no currency sign. The test will keep a handle on the earnings activity and read tv_money_count's text directly.